The keypad calculator breaks on devices whose locale uses a comma as the decimal separator, such as German. After an intermediate step like "1+2-", the field shows a value with a comma. When the expression is evaluated later, that value cannot be parsed as a number, so the calculation fails. Running totals and submitted results should use a point in every locale. That way the keypad works the same for users everywhere.

In IconLoader, each place that combines operands builds a fresh `DecimalFormat(".00")`. That covers evaluateAndSubmit's trailing-operator branch and the "+" and "-" handling while typing. The formatted text is written back into the input field or passed on, and later it goes through `Float.parseFloat` again. `DecimalFormat` with no explicit symbols uses the default locale. Under `Locale.GERMANY` it emits "3,00", while `Float.parseFloat` only accepts a point. So the round trip breaks on the next operator or on "=". The fix is to pin the format symbols to `Locale.ROOT` in all three constructors, so the output always uses a point regardless of the default locale. I am not switching the parsing to a locale-aware `NumberFormat`. The field's content is an internal expression that gets split on "+" and "-", and a comma would mix badly with that handling. It is simpler for the text to stay in one fixed notation.

The ".00" pattern itself, and the rounding it implies, stays as it is. Other `DecimalFormat` uses elsewhere in the project probably deserve a look. A test should set the default locale to `Locale.GERMANY` and type "1+2-", expecting "3.00-". It should then type "1.5=" and check that 1.5 is submitted. Finally it should restore the previous locale in a finally block so other tests are unaffected.